Class-load registration of Paladin IDs is inconsistent across the codebase. Most static initializers call `Paladin.record(...)`, while at least one already uses `reportId`. The goal is a single reporting entry point everywhere, `PaladinReporter.reportId`, so that every class's ID is reported the same way. LogDataWrapper needs to follow suit.

Right now the static block in `LogDataWrapper` calls `Paladin.record(201916927746570594L)` and then sets `instance = null`. Many other classes across the project do the same thing in their static initializers. `PikeConfig` is already different and calls `Paladin.reportId`. The wanted end state is that every one of these blocks calls `PaladinReporter.reportId` with its existing ID. This is a mechanical migration. I keep the long literal unchanged and keep the `instance = null` assignment after the call, in the same order.

In this file I swap the import of `com.meituan.android.paladin.Paladin` for `PaladinReporter` and update the call. I need to check whether anything else in the file still uses `Paladin`, because dropping the import would then break compilation. Some other files use fully qualified names, so those need no import change. A test only needs to pin down that the class still loads, `instance` still starts as null, and the reported ID stays the same.